The browser presenter and its model expose fields with single-letter names (a, b, d, e, f, g), and the presenter class itself has an unclear name, a_2, with an inner callback a_2$a. Every action table that touches the in-app browser has to cast to this class and reach through these letters, and the tests do the same, so nobody can tell a logger from a link handler from the loaded URL without checking. I want the presenter, its callback and their members to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today the action tables cast their argument to com.smaato.sdk.core.browser.a_2 and work on its fields by letter. DETACH_BROWSER_VIEW in ActionConsumer2 sets f to null. The cookie cases in ViewActionConsumer reach b.d to start, stop or force sync. OPEN_URL_AND_CLOSE checks f, reads the URL from b.g, logs through b.a when it is missing, and otherwise calls d.handleUrlOnBackGround and then f.closeBrowser. The link copier in ActionConsumer reads b.g, writes it into e as a plain clip, and logs "Link copied" through a. The redirect case in DispatchConsumer goes through a_2$a, using this$0.a for logging and this$0.a(url) to load. The test class mirrors all of this, building a presenter by hand with mocks assigned to a, b, b.a, b.d, b.g, d, e and f.

The trouble is only readability, but it is real. The same letter means different things on the two classes: a is the presenter's logger and also the model's logger, e is the presenter's clipboard manager but the model's web view, and a is also a method name on the presenter. Reading a test line like verify(noUrl.b.a) means keeping that whole map in my head. So I am giving the presenter the name BrowserPresenter and its callback BrowserPresenterCallback, with a field presenter in place of this$0. On the presenter, a becomes logger, b browserModel, d linkHandler, e clipboardManager and f browserView. On BrowserModel, a becomes logger, d browserCookies, e webView and g loadedUrl. The method a(url) becomes loadUrl, which matches the wording of the existing "loadUrl() was not called" message.

I could stop at comments next to each use, or wrap the letters in getters and keep the fields as they are. Comments rot, and getters would add a second way in while the tests still assign fields directly to build a presenter. A plain rename keeps the same access pattern, field reads and writes, and changes nothing but names. The fields have to stay reachable from the test and the action tables the way they are now, so I will leave their visibility as it is.

Every caller must move at once or the build breaks: the imports and casts in ViewActionConsumer, ActionConsumer, ActionConsumer2 and DispatchConsumer, the a_2$a import, and this test file, plus the presenter, callback and model classes and any other place still using the old names, which I still need to search for. The comments in ViewActionConsumer that mention "f not null" need to say browserView instead, or they will point at a field that no longer exists.

There are edge cases to keep. OPEN_URL_AND_CLOSE still does nothing when browserView is null. With a view but no URL it logs the internal error and opens and closes nothing. The link copier still copies even when loadedUrl is null, so a null text reaches the clipboard and the debug line is still written. The pause, back and reload cases still go through Objects.requireNonNull on browserModel.webView, so a missing web view still fails there. The cookie case still stops sync before forcing it.

The test should pin those same facts under the new names. Detach leaves browserView null. STOP_COOKIE_SYNC calls stopSync and then forceCookieSync on browserModel.browserCookies, in that order. With a URL, handleUrlOnBackGround runs before closeBrowser. Without one, the model's logger gets the error and linkHandler and browserView see no calls at all. The copier puts the URL on the clipboard, or null when there is none, and logs "Link copied" both times. The browserPresenter helper builds the presenter the same way as before, just with the new field names.